The course home screen does not reliably show the hint dialogs the server says are waiting. They are dropped unless something has attached a handler, and they are not looked up again when the user comes back to the course home. The server also needs to be told once a hint has been seen, so that the same dialog stops reappearing.

Right now `hintDialogHandler` defaults to null. Any hint that `queryHintDialogInfos` reports is therefore lost unless outside code has set the handler first. That callback also ties the view model to whoever set it. I am giving it a default that posts the `HintMsgData` into a private `MutableLiveData` and exposing that only as read-only `LiveData`. Using `postValue` is deliberate, because the handler may fire off the main thread inside a network scope. This beats having the view assign a callback: the view delegate can observe with its host's lifecycle (the new `mLifecycleOwner`) and stop through `unObserveLiveData`, so no stale view reference is kept. The view delegate and the screen hosting it still need wiring. They should observe, show the dialog, call `requestHintMsg` once it is shown, and call `refresh` when the course home shows again.

`requestHintMsg` reads the current value's `msgType` and returns early when there is no hint or no type. Two edge cases need care. Because `postValue` is asynchronous, `value` may lag just after a post. Because LiveData keeps its last value, a re-observing view may get the same hint again, so the view side probably needs to guard against showing it twice. Tests should pin down three things: the default handler publishes to the LiveData, `requestHintMsg` does nothing with no hint, and `refresh` re-queries with null.